The news activity test stops at the Intent: it checks that tapping a news item starts LbbsMainCardListActivity with kind_id "news77". It never checks that this channel can actually be opened. I want the test to follow through and confirm that the card list for that news channel loads without an error and shows the expected title.

Today the test in LbbsNewsActivityTest takes the next started activity from the shadow. It asserts the component class name and the "news77" extra, and then ends. So a news entry whose kind_id the card list cannot resolve would still pass. The claim I care about is that the news channel is one of the forum's channels, so that id has to load as a real card list.

I'll build LbbsMainCardListActivity from that same Intent with Robolectric, not hand-build a new Intent, so the extras really flow through. Loading is asynchronous, so I wait until either portalListView has an adapter or errorView is visible. Waiting on only one of these would hang on failure. The test should then pin down two things: errorView is GONE and lbbs_card_title reads "西溪湿地"; the fixture data probably needs that channel under news77. This likely needs View and TextView imports and the R class, which still need a check.